Removing a page from the tab pager adapter updates the titles and items, but the removed page's fragment probably stays attached to the fragment manager. Removed pages should be detached while remaining pages stay attached. Separately, pressing home after the main screen has saved its state should still open the profile.

The library test builds a pager with two pages and labels the tabs through `setupCustomTabLayout`. It calls `removeTabPage(5)`, which must be harmless, and then `removeTabPage(0)`, after which `titles` is just "Kết quả" and `getItem(0)` returns the second fragment. Nothing checks the fragment manager, though, and the first fragment is probably left added, holding its views. I want removal to also take the fragment out of the manager. A synchronous commit can fail while another transaction is running or after state is saved, so I will probably use an ordinary async commit. The same concern explains the new main-screen test: pressing home after `saveInstanceState` must still land `ProfileFragment` in the container.

Because the transaction runs later, the test has to idle the main looper before it asserts that `first.isAdded` is false and `second.isAdded` is true. I also idle before reading the custom tab label. The label setup may now be posted rather than run inline, which still needs a look. The out-of-range removal should stay a no-op.